A chat request that is sent but never answered never reports a timeout, so its callback never fires and the caller waits forever. A request the server never answers should fail with the timeout response once it expires. A request that was answered should not.

Today the send callback stores the outcome in the request's priority: 2 for sent and 1 for failed. A failed send also gets an immediate response with code 10. expireOld skips every request whose priority is not 0. Once a send completes, successful or not, the request can no longer expire. The comment assumes priority marks a response, but it only marks that the send finished. So a request that is written out and never answered never gets the code 9 "timeout" response.

I keep priority as the marker rather than adding a new field. Answered becomes 3, which PackageDispatcher has to set when a matching response arrives. expireOld then skips only priority 3.

A failed send (priority 1) can now reach the timeout branch after its code 10 response. I need to check that it leaves the pending set, or its callback fires twice. The test should show that an unanswered request times out with code 9 and an answered one does not.